The player screen's swipe handler is out of step with the rest of the player code, which has moved to the new profile model, the new presenter, and renamed view bindings. PlayerSwipeListener still refers to the old profile type, the old presenter interface, the old binding field names and the old list helper. It has to follow the rest of the player code so the screen builds and behaves as before. Expanding or collapsing the playlist should still pause and resume playback, bind the singer's profile header, and focus the comment input when the comment box is open.

PlayerSwipeListener handles the swipeable playlist layout for PlayerActivity. On slide it fades views and focuses the comment input when the CommentBox reports a positive comment height. On collapse it resets the listener's lastPosition to -1 and pauses the playlist view. On expand it binds the current record's singer into the profile header, but only when the singer is non-null. It then moves the full record list into secondaryList, builds a one-item PagedList from the current record, resumes and scrolls the playlist, and reaches the presenter to set the current singer. Everywhere it refers to the older names: UserProfile, PlaylistView2, CollectionUtils, and binding fields commentBox, playlistView and profileLayout.

The rest of the player has already moved. The comment box listener takes a UserProfile2 and uses PlayerPresenterImpl. The comment listener reads the comment box through getCommentBinding().box. PlayerActivity now declares presenter as PlayerPresenterImpl and builds the adapter and mini adapter itself. This file still uses the old names, so it will not compile against the updated activity and bindings. The fix is to follow those renames here and change no behaviour.

Specifically, commentBox becomes box on the comment binding. playlistView becomes lstExplore and profileLayout becomes lytProfile on the swipeable binding. UserProfile becomes UserProfile2 in the local variable, and in the fields and constructors of ProfileSingerListener and SingerRemoveAction. The presenter local becomes PlayerPresenterImpl. The profile header's bind method is bindProfile rather than bindUser, so that call changes name too. For the single-item list I can use Kotlin's CollectionsKt.listOf directly instead of the project's CollectionUtils wrapper. The array-argument overload gives the same one-element list, so the primary list passed to the adapter keeps its contents.

I considered adding shims that keep the old names alive, but the sibling callbacks have already switched outright, so a shim would only leave two names for one thing. Passing the singer as UserBase where it is used as a presenter argument stays as it is: UserProfile2 is probably a subtype, since data.getSinger() is assigned to both.

The edge cases I must not disturb are these. The profile header is still bound only when the singer is non-null. The early return on a missing singer or id still skips the popup hiding and the analytics event. lastPosition is still set to -1 on collapse. The scroll-to-top still comes before the PlaylistRunnable, which is posted to a later message-queue turn. The mini adapter's selectedIndex and playingIndex assignments are untouched. I should check that lytProfile really exposes setCallback and bindProfile with a UserProfile2 parameter. I should also check that lstExplore still offers pauseAll and resumeAll, since those are custom methods on the playlist view. Any other code that constructs ProfileSingerListener or SingerRemoveAction with the old type will need the same switch; that probably includes code elsewhere in this file.

For testing, the main gate is that the module compiles against the new bindings and presenter. After that, a test should pin down that collapsing calls pauseAll on the list and resets lastPosition to -1. It should check that expanding with a singer binds the profile header with that UserProfile2 and installs a ProfileSingerListener. Expanding with a null singer should leave the header alone. The primary list should hold exactly the current record, with the previous list kept as secondaryList. Sliding with an open comment box should focus the comment input.